DialogBuilder marks all its optional fields, getters and setter parameters with a nullability annotation called Nullable2. That name is unclear, and Kotlin callers, IDE inspections and nullability analyzers probably do not treat it as a nullability marker. So calls like setActionRes(res, null, null, null) and getTextSize() do not clearly say that null is allowed or may come back. The nullable parts of the builder should use the standard JetBrains Nullable annotation, matching the other classes moving the same way. Runtime behaviour must not change. Non-null markers are out of scope for now.

DialogBuilder holds optional dialog settings as public fields: content, titleRes/titleText, messageRes/messageText, action, secondary, confirm, cancel and footer pairs, footerColor, contentRes/contentText, textColor, textSize and lineSpacing. Each carries @Nullable2. The getters and setters for textSize and lineSpacing use the same annotation, as do the optional textColor, textSize and lineSpacing parameters of the action setter families. Those families are setActionResAndColor/AndSize/setActionRes, setActionTextAndColor/AndSize/setActionText, the Colored/Sized/Styled res variants and the Colored/Sized/Full text variants. The code treats these values as nullable. setActionRes even has a comment saying a later call that passes nulls decides the style. But the annotation does not convey this to tools that only know the common annotation names.

My fix is to import org.jetbrains.annotations.Nullable and swap every @Nullable2 in this class for it. The other files in this effort do the same thing: login callback, image request utilities, lifecycle watcher, painter loader, gesture handler and so on. Doing it one class at a time keeps each step easy to review. I could redefine Nullable2 or add a meta-annotation, but that keeps the unclear name and depends on tool support for the alias. I could also switch to androidx.annotation.Nullable, but the sibling changes all use the JetBrains one, so I stay consistent with them.

I leave @NonNull2 alone on helper, on the String text parameters and on return types. Changing only one side keeps this pass small. A later pass can handle the non-null side. The builder already imports kotlin.jvm.JvmOverloads and StringRes, and JetBrains annotations are probably on the classpath already, given the Kotlin dependency and the sibling files using the same import. Still, the build should confirm that.

Edge cases are mostly about placement. The annotation sits on fields, on method return values (getTextSize, getLineSpacing) and on boxed parameters (Integer, Float). JetBrains Nullable targets all three, so no element type is rejected. I must not touch the primitive int actionRes parameters or the boolean fields cancelable, singleButton and outsideDismissible. Their lack of an annotation is correct. For Kotlin callers, the nullable parameters become nullable types instead of platform types. That matches how the bodies already behave: they store the values directly without null checks. Some Kotlin call sites may now get warnings, or need small adjustments, where they treated getTextSize() as non-null. Those call sites still need a look.

Other parts of the change must stay as they are. The $default helper calls with masks 12 and 8, the @JvmOverloads markers, $stable, and the comment about shared style fields are untouched. I should also check whether Nullable2 is still used elsewhere once all files are migrated. If it is not, its declaration could go, but that belongs to a separate cleanup.

Because this is annotation-only, a test should pin down that behaviour has not moved. For example, setActionRes(res, null, null, null) should leave textColor, textSize and lineSpacing null. A later setActionText with non-null values should override them. getTextSize() should return exactly what setTextSize stored, including null. A reflection check could assert that getTextSize's return value and setActionRes's textColor parameter carry org.jetbrains.annotations.Nullable. That only works if the annotation is kept at runtime, which I would need to verify before relying on it. Otherwise, compiling a Kotlin caller that passes null and checks the result for null is a good enough guard.